The dashboard item builder is hard to read and maintain. Its reactive pipeline goes through types and operators with unclear short names, such as `c_2`, `f_2`, `N`, `O`, `G` and `m`. Its collection and optional handling goes through `j$.util` helpers instead of the standard library. Nobody can tell at a glance what `buildDashboardItems` does.

The builder should be expressed with RxJava 3's public API and plain `java.util` types, with its behaviour unchanged. The app's other presenters are moving the same way, so shared reactive and `Optional` types must line up.

Today `buildDashboardItems` takes the dashboard service's items and does the following in order:
- adds branch items;
- swaps in recommendations only when the user is logged in, otherwise passing the list on;
- runs the display item converter;
- prepends a header;
- combines the result with the feature items.

It then combines that stream with the tracking item and inserts the tracking item after the header rows. That position is index 3 when any item matches `ViewTypePredicate`, otherwise index 2. The logic is fine. The problem is that every step goes through `c_2` and `f_2` calls whose intent is unclear, and the stream check goes through `Collection$_EL`.

From how they are used, `N` probably wraps a single value, `O` maps, `G` flat-maps, and `m` combines the latest of two sources. So I'll write them as `Observable.just`, `map`, `flatMap` and `combineLatest`, and type the helper returns as `ObservableSource`. I'll use `java.util.Optional` and `items.stream()` directly.

I'm keeping the raw `List` types and casts as they are rather than adding generics now. Generics would ripple into every collaborator signature and widen a change whose goal is readability with no behaviour change.

The risky part is the edges between classes, not this file. Several collaborators have to produce or accept the new types:
- `dashboardService.getDashboardItems` must return an RxJava 3 `Observable`.
- `recommendationSource.loadRecommendations` and `featureItems.loadDashboardFeatureItems` must return an `ObservableSource`.
- `displayItemConverter` must implement RxJava's `Function` so it can be passed to `map`.
- `itemFilter.loadTrackingItem` must emit `java.util.Optional`. If it still emits the `j$` variant, the cast in `insertOptionalItem` fails only at runtime.

So all of those collaborators need a look and moving together. The same is true of the presenters already switching to `CompositeDisposable`, `PublishSubject` and `Schedulers.io()`.

Tests should fix the current behaviour in place:
- A logged-out user gets the converted list without the recommendation source being called.
- A logged-in user's list goes through `loadRecommendations`.
- The tracking item lands at index 3 when a `ViewTypePredicate` match exists, and at index 2 when none does.
- An empty `Optional` returns the list untouched.
- A new emission from either the items stream or the tracking stream re-emits the combined list.